Several classes import their view binding types under unrelated aliases. PrivacyActivity, for example, refers to its privacy screen binding as ToolbarBinding. These names mislead anyone reading the code. Each binding should be referred to by its real generated class name, so it is clear which layout a class inflates.

PrivacyActivity imports bindings.ActivityPrivacyBinding under the alias ToolbarBinding. It then declares its lateinit binding with that alias and calls ToolbarBinding.inflate(layoutInflater) in onCreate. A real ToolbarBinding type exists in the bindings package and is used elsewhere, for example in WidgetViewOfflineAction. So a reader could easily believe this screen inflates a toolbar layout. Runtime behaviour is fine; the alias is the only problem. The same pattern shows up in other classes, with aliases like DashboardWidgetBinding, ArticleReaderBinding, DialogFragmentComponent and EmojiMetadataRepo pointing at unrelated binding classes.

Renaming the alias to something better would only hide the true type again, so I am dropping the alias and using ActivityPrivacyBinding directly. The import, the field type and the inflate call all have to change together. I also need to check the rest of the file for any leftover use of ToolbarBinding. No test should be needed, because nothing changes at runtime. A successful compile is the check that every reference was updated.